Importing a file list through the interceptor path adds nodes to the WebDAV tree by its own inline code. It shows "导入成功" right away, before the tree is saved, and duplicates the WebDAV page's import logic. This import should share that logic, which requires a caller with no dialog to close.

Today importNodes adds each node under tree.root inside synchronized(tree), then calls tree.sync(). After that it switches to Dispatchers.Main to dismiss a PageDialog and show the toast. The dialog parameter is non-null. InterceptorRegistry.importUris has no dialog, so it copies the same steps inline. It toasts immediately on its caller's thread while sync runs later in a launched coroutine. The two paths can drift apart, and the interceptor toast claims success before the tree is saved.

Rather than adding an overload or a second helper, I make the dialog parameter nullable and call dismiss with a safe call. That keeps one path: add the nodes, sync, then toast on Main. importUris maps the records to DavResource nodes and launches importNodes(nodes, null) in AppScopes.scope. The existing ParseLoader callers should still compile, since a non-null dialog can be passed to a nullable parameter. A test should pin that with a null dialog the nodes are added, sync runs, and the toast still shows, without crashing.